The CNIC KYC submission sends the date of birth, expiry date and issue date in the wrong format. The backend expects yyyy-MM-dd, but the form currently sends the "dd MMM yy" text shown in the fields, so "05 Mar 90" goes out where "1990-03-05" is expected. The screen has other faults too. The father's name loads into the wrong field. Cancelling the camera or picker still runs the image handling. The face detector is never closed. Every upload builds fresh Volley queues. KYC submissions should carry correct dates and the screen should stop wasting resources.

In the branch of the submit handler that reads the old-style form, the code reads `dob`, `expiryDate` and `issueDate` back from `tieDob`, `tieDateOfExpiry` and `tieIssueDate`. The date pickers have already stored yyyy-MM-dd strings in those static fields. They fill the visible text through `dateFormat_month_eng` with the "dd MMM yy" pattern, so the reads overwrite the good values with display text. I will drop those three reads and keep the picker values. I could instead parse the text back into a date, but that would be a lossy round trip through a two-digit year, and the correct string already exists. I will also reword the comment so it says the shown text is not read. One edge case still needs a look: a user who never opens a picker. The static fields then keep whatever they held before, probably empty or a value from earlier in the same process.

When the existing KYC data is loaded, the father's name is written into `tieFatherNameNew`. The submit path reads `tieFatherName`, so a user who doesn't retype it sends an empty or stale name. The fix is to set `tieFatherName`, which matches the neighbouring `tieAddressOld` and `tieCnicFatherOld` calls.

In the activity result handler, the else branch sets `imagePick = false` and then falls through to the code that uses `isHOme` and the bitmaps. After a cancel there is no image, so I will return right after clearing the flag. Nothing after that point should run without a picked image.

The face detection chain registers success and failure listeners but never closes `detector`. I will add a completion listener that calls `detector.close()`. It fires after success and after failure, so one place handles both cases. Closing it inside each of the other two listeners would duplicate the call and could miss a path.

`sendPostRequest` calls `Volley.newRequestQueue(context)` and throws the result away. Later it builds a second queue from `getApplicationContext()` for the actual request. Each call therefore spins up two queues and their dispatcher threads. I will get one queue early from a shared queue owned by `MyApplication` and delete the later construction. If `MyApplication` does not provide that accessor yet, it needs one that lazily creates a single queue from the application context. The retry policy of 300000 ms with 0 retries stays as it is.

The KYC submission test should check that `d_o_b` is "1990-03-05" and `expiryDate` is "2030-01-20", not the display strings. It should also keep checking that the father name, CNIC values, address and the three image parts are still sent. A test that cancels the image pick and checks that no bitmap handling runs would also be worth adding.